Model classes like UserMenuItem check parameters for null and compare fields through an unclear helper, Fd.m_2, with the one-letter methods f and a. That makes the checks hard to read and tie to their meaning. They should call the standard Kotlin runtime intrinsics instead, consistently across the project's data classes.

UserMenuItem's constructor calls m_2.f on type and action with the parameter name as a string. Its equals calls m_2.a to compare the nullable language field. From the call shapes these are probably a null-parameter check and a null-tolerant equality, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. They state the intent by name, and keeping them avoids hand-written null checks or Objects.equals, which would drift from the other classes. The same swap goes into the other model classes: RoomReady, AvatarChanged, ErrorResult, the request classes and others. Some of those use a fully qualified name instead of an import. The import of Fd.m_2 goes away once nothing here uses it.

Behaviour should not change. Whether Intrinsics throws the same exception type as m_2.f for a null argument still needs a look. areEqual must treat two null languages as equal. A test should pin down that passing null for type or action throws. It should also check that equals still compares menuId, textResource, language and checked, including the case where language is null on both sides.